The launcher lets me drive MainActivity from standard input with tap, type, toggle, back, screen and quit, but there is no way to reorder rows in a drag-and-drop list. Screens that let the user rearrange items by dragging can't be exercised from the console at all, so that part of the app goes untried when run this way. I want a command, drag FROM TO, that moves row FROM of the screen's draggable list to row TO, with rows counted from 1. It should print a clear message when there is no such list or a row number is out of range, and it should appear in the help text.

Today the command handler recognises a few prefixes and otherwise returns the help string listing tap, type, toggle, back, screen and quit. For toggle, it walks the UI tree with collectToggles, picking out nodes whose value is a Boolean. It indexes the Nth one and clicks it through UiRoot.click. Nothing reaches a list's reorder callback. The UiNode model exposes onMove, taking the two row indices, so the device side of a drag can be played by finding the node that carries it and invoking it.

Finding that node is the same tree walk as for toggles, only with a different test. Rather than copy collectToggles into a second near-identical method, I'll generalise it into a collect that takes a Predicate over UiNode and keeps screen order. Toggle then passes "value is a Boolean" and drag passes "onMove is non-null". That keeps one traversal and makes any later command that needs "the nodes of a kind" trivial. I won't try to synthesise real motion events: the app only sees onMove with indices, and this launcher deliberately plays just the user's and device's part.

For drag I'll take the first matching list in screen order, since a screen most likely has at most one. The rows arrive as two numbers after the prefix, split on runs of spaces and converted from 1-based to 0-based. If there is no list, or the list isn't enabled, the reply is "No enabled list whose rows can be dragged." If either index falls below 0 or at or beyond the list's children count, the reply names the valid range, 1 to the size. Otherwise I invoke onMove(from, to) and return null so the screen is printed as after any step. Moving a row onto itself is passed through as-is. Parsing failures, such as a missing second number or non-digits, would throw just as toggle already does with a bad N. I'll leave that matching the existing behaviour rather than change error handling here. The class comment and the help string both need drag FROM TO added.

A test should cover a screen with a reorderable list, checking that drag 1 3 calls onMove with 0 and 2. It should check the out-of-range message with the list's size in it, and the no-list message on a screen without one. It should also confirm that toggle still finds the same checkboxes in the same order after the walk becomes generic.